In the channel view model, the "panel" and "overlay" visibility flags are independent of the player menu and the channel list they are meant to stand for. Opening the menu or the channel list does not set them, and setting them opens nothing. They should simply report and control the menu and the list, so every screen agrees on what is open.

Today panelVisible and overlayVisible are each their own state(Boolean.FALSE) holder. Meanwhile menuOpen and channelListVisible are what the player actually shows. Any code reading the panel or overlay flags sees false even while the menu or channel list is up. Writes to them change nothing visible. The split screen now opens a quick panel from its safe area via the Menu key, and the channel list for the focused pane via OK, so these two names need to mean the menu and the channel list.

I could keep four holders and copy values between them, but copies drift. Instead I point panelVisible at the same holder as menuOpen, and overlayVisible at channelListVisible, with a short comment recording the mapping. overlayVisible is declared after channelListVisible, so its initialization order is fine; menuOpen's declaration still needs a check. A test should open the menu and see panelVisible true, then close the channel list through overlayVisible and see channelListVisible false.